On a four-key wireless switch, the fourth key is broken on the key-mode screen. Swiping to it shows empty click, double-click and long-click lists even when actions are saved for that key. Tapping one of its event rows opens the editor with nothing loaded, so the key's existing scene can't be seen or edited. The first three keys work fine. The fourth key should behave like the others: its bound pictures should appear in the three lists, and tapping an event should hand that event's saved data to the editor.

In SwitchModeKeyActivity, selecting a key page runs select(), which stores currentPosition and calls initAdapter. The select() switch already maps index 3 to "key4", so saving from the editor probably targets key4 correctly. The other two lookups stop at index 2. initAdapter rebuilds the three adapters and fills them only for cases 0, 1 and 2, reading getKey1() through getKey3(). The row tap handlers for click, double-click and long-click each pick a dataBean with a switch over the same three cases. For index 3, initAdapter fills nothing, so the empty hints show, and each handler leaves dataBean null and calls start(null). An existing comment in select() states this gap outright.

The cause is that these switches were written for three keys and never got a fourth case. The fix is to add case 3 to initAdapter and to each of the three tap handlers. Each new case reads getKey4() with the same null checks the other keys use: the key itself first, then, in initAdapter, each of getClick(), getDoubleclick() and getLongclick(). I could collapse the cases into one helper that returns the key bean for an index. That would be tidier, but I would rather keep the existing per-case shape for a small, low-risk change. It also depends on the data class's key getters having a shared type, and that still needs a look. I'll update the initAdapter doc comment to say positions 0 to 3. I'll also remove the select() note about key4 staying empty, since it would no longer be true.

For edge cases, the null guards in the new case mean a switch with no key4 data, or one with only some events set, still shows empty hints for the missing events. Lists are still rebuilt on every selection, so moving from key 4 back to key 1 leaves nothing behind. Positions outside 0 to 3 still leave every list empty. Whether getKey4() exists on the data model needs confirming; since I'm calling it, I'm probably assuming it does.

Nothing else in this file should need to change. The hint-visibility logic after the switch already depends only on whether each list is empty.

The test should cover a full round trip on a switch whose product reports four keys. It should open the screen, move the pager to index 3, tap the click row, and bind a scene in the editor. Then it should save and check that the backend has a key4 click event. Reopening the screen on key 4 should show one picture in the click list. Tapping click again should pass the editor data that contains the scene name.